The preview menu layer is hard to read and risky to change. View types and media types appear as bare numbers (0, 1, 2, 3), so a reader has to guess that 2 means the full-photo view or that media type 1 means video. Several runnables are named for behaviour they don't have: a "hide" action drives the app-wall button and a "show" action opens the camera. Parameter and local names like p, t, paramLong and items_1 say nothing. I want the code to say what it means, with exactly the same behaviour as today.

Today the layer branches on raw integers everywhere. updateMode treats viewType 2 as the full card and 0 or 3 as the micro card, then switches on 0, 1 and 3 to pick the top button action and icon. The same literals appear in the scale handling, the indicator width, share, the set-as path, and the bottom "more" menu. Media types are compared as 0 for rotate-capable images and 1 for the video rejection. refreshTopMenu calls setMode(1) even though an EDIT constant exists, and its comment has to explain that 1 is EDIT. None of this is wrong, but each reader has to hold the mapping in their head, and a typo like 2 instead of 3 would compile without complaint.

I'll replace the literals with named int constants on PhotoBrowser (TYPE_ALBUMS, TYPE_GRID, TYPE_FULL, TYPE_STACK) and on PhotoInfo (TYPE_IMAGE, TYPE_VIDEO). Their values must equal the old literals (0, 1, 2, 3 and 0, 1), because getViewType, setViewType, switchLayout and getMediaType all still traffic in ints. They must be static final compile-time constants so they can serve as case labels in the updateMode switch. I considered an enum, which the switch suggests, but that would change the browser's method signatures and the field this.viewType, and would ripple far beyond a readability pass. Plain constants keep every call site's types the same.

The misleading names come next. hideAction is what the bottom bar runs, and that bar carries the giftwall drawable, so appWallAction describes it. showAction calls activity.openCamera(), so cameraAction fits. In updateFavoriteMenu the flag named isFavorite is really set when a selected group's set has an externalId other than -1, so isExternal is accurate. The vague names also go: setPlaying(p), setFavoriteMode(t) and setFavoriteSelected(t) become this.field = field assignments. onDuration's paramLong becomes duration. updateToolbar's paramInt and param become position and selecting. items_1 becomes setItems, and tmp in updateFavoriteMenu becomes menus. These are local or parameter renames, so no caller changes.

The edge cases are all about not shifting meaning. The stored field this.viewType is only written for albums, grid and stack, and the full type leaves the previous value in place. That stays true because only the case labels change. showEditMenu's bottom menu still adds collage for albums, layout for grid or stack, and nothing for any other stored value. The playAction and pauseAction still reset the browser to the grid. I need to be careful that the gridAction and stackAction calls to switchLayout get the right constants, since their numbers (1 and 3) are the ones easiest to swap.

The same literals live outside this class, so they should move in the same pass or the vocabulary stays split. The operation menu factory compares getViewType() to 1 before clearing a selection and rejects media type 1. StorageUtil picks the video table when the media type is 1. Those should use the same constants. The same readability pass can cover similar vague names elsewhere, such as the stream parameters in StorageUtil and DisplayUtil's getDisplayMetrics2, whose callers would need updating.

For tests, I want to pin down that nothing changes. The constants should equal the previous literals. updateMode, for each view type, should still choose the same top action, icon, stored viewType and menu visibility. share and set-as should still skip clearSelection only in the full view. Media type 1 should still trigger the no-video toast. refreshTopMenu should still leave the layer in EDIT mode.